The charging-tag order screen's base binding types its included tag view as the wrong binding class. The concrete order binding fills that slot from its mapped views, and the screen's binding layer is being realigned so that concrete bindings extend the correct base with accurate field types. The tag slot should carry the binding class the layout actually includes, so the fields and constructor stay consistent.

Right now ChargingTagOrderBinding declares tagBinding as a CleanerStatusBinding. Its constructor takes the same type in the matching argument position, among the views passed in layout order. BrasaRoOrderBinding is being moved onto ChargingTagOrderBinding as its superclass, in place of TariffsOrderBase. It casts selected entries of its mapped views array and passes the results to super. It also clears tags through the base's field names, such as container, innerContainer, iconImage, valueText, timeText and noteText. The included tag layout should be typed as TwoImageButtonsBinding, so the field and the constructor parameter both need to change to that type. Leaving it as CleanerStatusBinding would make the cast in the subclass wrong, or cause a ClassCastException when the screen inflates.

I am only changing the type. The field name and the constructor argument order stay the same. As the comment says, arguments arrive in layout order and are matched by name, so reordering them would silently swap views of the same type. The observed-field count passed to super stays at 4. Whoever calls this constructor needs a look to confirm they pass a TwoImageButtonsBinding in that slot, and the cast on the subclass side should match. A test should inflate the order layout and check two things: that tagBinding is a TwoImageButtonsBinding, and that each CommonText field refers to the view intended for it.